The shared test camera shadow hands its shutter and JPEG callbacks back synchronously, inside the takePicture call. A real phone delivers them later, on the looper the camera was opened on. Because of this, code paths that depend on that ordering go untested. Today only the photo test gets the real-phone timing, through its own subclass. The host camera should behave like a phone for every test that uses it.

HostCamera.takePicture currently calls shutter.onShutter() and then jpeg.onPictureTaken(picture, camera) straight away, before takePicture returns. On a phone these arrive afterwards, on the looper the camera was opened on, which here is the main one. PhotoTest already works around this with a nested MainLooperCamera that posts super.takePicture to a main-looper Handler. That fixes the timing for that one test class but leaves every other user of HostCamera with the unrealistic synchronous behaviour. I'll move the posting into HostCamera itself: build a Handler on Looper.getMainLooper() and post a runnable that runs the same null-checked shutter and jpeg calls. The raw callback stays ignored, as it is now. I'll also extend the class Javadoc to say where the callbacks arrive.

Once that is done, PhotoTest's subclass is redundant. I'll delete it along with the Camera, Handler, Looper, Implementation and Implements imports it pulled in, and point @Config at HostCamera directly. Tests that take a picture now have to idle the main looper, for example through ShadowLooper, before they assert on the saved photo. Other tests that relied on the synchronous callbacks probably need that idle added, so they still need a look. A test should pin down that nothing reaches the callbacks during takePicture and that both arrive, shutter first, once the main looper runs.